In IpViewModel, the success callbacks of followIp and updateIp spell out their parameter as `it: ApiResponse<Any>`, which the compiler can infer. It adds noise and an import used only for that. I want them written like the other callbacks, with behaviour unchanged.

Right now followIp and updateIp each pass launchApi a request lambda and a success lambda. The success lambda declares its parameter explicitly as `it: ApiResponse<Any>`. It then checks `it.isSuccess` and sets ipFollowResult or ipUpdateResult to true, or falls into the else branch. The ApiResponse import exists only for those two annotations. Naming a parameter `it` and typing it by hand gains nothing if launchApi already fixes the callback's type. That is probably inferred from what apiService.followIp and apiService.updateIp return. I'm doing this cleanup alongside similar removals of redundant locals in the order and pay code.

I'll drop the explicit parameter and rely on the implicit `it`, then remove the ApiResponse import, which becomes unused. I'm not changing the callback bodies. The thing to check is that inference still gives a type exposing isSuccess. If launchApi's success type were generic in a way the request lambda doesn't pin down, the compile would fail. So the real test is that the module compiles. Beyond that, a successful follow or update should still set its result LiveData to true.